Several fields on the player, the game canvas and projectiles have names that say something different from what they hold. The player's "angle" is actually its health meter, its "scroll" is the sprite's horizontal position on screen, the canvas's "effects" array is the projectile pool, and a projectile's "stopped" flag really marks a shot fired by an enemy. Rules tests and helpers read like nonsense as a result, for example asserting that the angle drops to 130 after a hit. Please give these fields truthful names throughout, with game behaviour and test expectations unchanged.

Right now the player keeps its health in a field called angle. The canvas comment even admits it: "angle is the health meter: 270 fills all 27 bar segments". So the rules tests assert things like angle going from 270 to 130 after checkHit, or staying at 290 as "no health past full". The player's scroll field is really the sprite's screen x. It starts at startX (56), is reset to 10 when a level starts, grows by 4 while the sprite walks on its own until it passes 80, and ends the level once it reaches 168 with reachedEnd set. The canvas holds twenty Projectile slots in effects, and the tests mark an enemy's shot by setting stopped to 1 before checkHits runs.

The cause is just naming. None of these fields does what its name claims, so every test that touches health, position or enemy shots needs a comment to be readable. I'm renaming them to health, screenX, shots and fromEnemy. While I'm in the canvas I'll also rename bgScroll to burstShots, though I still want to check its uses elsewhere to be sure that name fits. The collectItems local Index becomes index to match ordinary Java casing.

I could leave the fields alone and add accessors with good names, or lean on more comments. But the tests and the Phone helper write these protected fields directly: placeAt sets scroll and offset, clearEnemies zeroes every projectile's life, and RulesTest assigns health before calling handleGround. Accessors would sit alongside the misleading fields rather than replace them, and the comments are exactly what is going stale. A straight rename of the fields and every reference keeps the same access pattern and removes the confusion at its source.

Several other places have to move in step. The Player constructor, the walk logic in both directions, and the level reset in GameCanvas all change. So does the enemy spawn check that compares the player's position with m + j, and the column calculation (screenX + offset) / tileWidth that decides which way a new enemy faces. The projectile pool's creation and its dead-placeholder loop need the new name too. EnemyTest's shot scan and its "enemy stands ahead" assertion, the Phone helpers, and RulesTest itself all follow. Comments that quote the old names need the same edit, such as the walk thresholds, the neighbour rule and the column example. Otherwise they keep pointing at fields that no longer exist. I'll also need to look over the remaining code that reads Projectile.stopped or the canvas array to be sure nothing is left behind.

Edge cases are about keeping behaviour identical rather than new logic. The reach and ahead column formulas in the tests must still compute the same values. The end-of-map case that sets screenX to 164, and the left-edge case at -2, must give the same results as before. The compiler will catch any missed field reference. It won't catch a stale comment or a string, so I'll search for the old words by hand.

The tests should pin down that every number survives the rename unchanged. A fall hit takes 270 to 130, and invincibility leaves it at 130. An enemy shot takes 270 to 180 and kills the shot. A heal goes from 200 to 290 and caps there. A type-1 bomb costs 250, leaving 40, and a type-0 bomb walked back onto costs 70. The "absorbed by the falling object" shot still dies. If all of these still pass under the new names, the rename changed nothing but readability.